Importing bills can leave the database half-written. When a bill later in the list has a missing category, date or income/expense type, the import stops with an error toast, but the bills and categories stored before it stay stored. A missing account book, or a book with no category list, crashes the import instead of failing cleanly. The saved import record also counts every bill as income/expense and always reports zero transfers. An import should either reject bad input before storing anything, or store it all. The record should report the real income/expense and transfer counts.

The import routine calls accountBook.getBookCategory() without first checking accountBook, and then uses the returned list as if it always exists. New category ids are added to that same list inside the loop and written back to the book at the end. So a null book or a null category list fails with an exception rather than a clear message. I will toast "导入失败，账本不存在" and return when the book is missing. When the list is missing, I will start a fresh ArrayList.

The bigger problem is where validation happens. The checks for a null category, null category name, null date and null bill type run per bill inside the storing loop. A bad bill at position five therefore stops the import after four bills, and their new categories, are already persisted. A transaction with rollback would cover every case, but it would mean rewriting how bills and categories are stored. All of these fields are known before anything is written. So I will add a first pass over mBills that runs the same three checks with the same toasts and returns before any storage. I will leave the in-loop checks in place. The category id check further down still depends on state built during the loop, so it can still stop partway. I will update the comment to say exactly that rather than claim full atomicity.

The income/expense branch tests billModel.getBillType(). billModel is the BillModel created at the top of each iteration, so I need to confirm whether its type is set before that test; probably it is not, which would make the test unreliable. importBill.getBillType() is the source of truth. The new first pass already rejects a null bill type, so comparing it to 0 and 1 cannot unbox a null.

The import record currently sets its income/expense size to mBills.size() and its transfer size to 0, even though ieBillIds and transferBillIds are collected separately. I will take both counts from those lists so they match the stored ids.

Tests should cover several cases. A list whose last bill lacks a date must leave no bills or categories stored. A null account book must toast and not crash. A book with a null category list must import. A mixed list must record separate income/expense and transfer counts.